The JobUtils string cache is reached through many differently named getters: getCacheValue, getJobCode, getValue, getLocationValue, getCachedValue, resolveArea, getMapCoordinate, getLocationInfo, getMapParam and getStoredValue. It is written through saveCachedValue. Each call site uses whichever name it picked, so readers can't tell whether these do the same thing. All callers should read and write the keyed cache through one consistently named accessor pair.

In this activity, the cached coordinates under keys "1" and "2" are read with JobUtils.getCacheValue. If either is empty or fails to parse, the code falls back to a live fix. The city for geocodeAddress and searchPoi comes from getCacheValue("15"). Other screens read the same keys through getLocationValue, getMapCoordinate, getMapParam, getLocationInfo, getStoredValue and getValue. Keys "3", "12" and "13" go through resolveArea, getCachedValue and getJobCode. Writes to "12" use saveCachedValue. These all look like one cache accessed by key, so I'm settling on getCache for reads and saveCache for writes. Keeping one of the existing names as canonical wouldn't fix the spread, because none of them says what it is.

The migration is mechanical. I'm not touching the key numbers, the empty-string checks, or fallbacks like "重庆市" and "重庆". JobUtils itself probably needs to drop or forward the old names, and that still needs a check. So do the remaining callers outside these screens. A test should pin down that getCache returns what saveCache stored for the same key, and that a missing key still gives a value the TextUtils.isEmpty checks treat as empty.